MainSearchActivity and several other screens wrap the results of gson.fromJson in explicit casts before calling addAll, which produces redundant or unchecked-cast warnings and clutter. I want these casts and any imports they leave unused gone, with no change in behaviour, so that real warnings stand out.

In MainSearchActivity the search result page is parsed with gson.fromJson(hoodString, hoodType) and cast to Collection<? extends NewsListBean> before being added to mData. Because fromJson with a Type argument is generic in its return type, the compiler can infer it from the addAll parameter, so the cast adds nothing. Since generics are erased at runtime, it only ever checked the raw Collection type, a check the compiler still inserts for the inferred type. Dropping it changes no bytecode behaviour: mData is still cleared, refilled with one page and NEWSLISTBEAN_DATA_END still goes to mHandler. Once the cast is gone, the java.util.Collection import has no other use here and should go too, or it becomes a fresh warning.

The same pattern exists in AppStart, MainTabhostActivity, MainShopcartActivity, MainCollectionActivity and SettingSearchListActivity, so I clean them together. The adapter-construction casts there only compile without the cast if the TsouConfig adapter class fields are suitably typed, which still needs a look. A check should confirm that everything compiles cleanly and that search results still populate the list.